Pausing a data-unload task does not fully take effect, and it cannot be cleanly resumed. Once pause has set the stop flag, the flag is never cleared. A later start therefore runs with insertData still suppressed. A paused run can also still mark slots deleted and report onFinish. Separately, when the retry after an IOException also fails, listeners are never told the task failed, so the UI can wait forever. Pause/resume and failure reporting should behave predictably.

Right now pause tries to remove the queued PriorityRunnable. If the task is already running, it falls back to setting stop. That flag only gates insertData calls. After the parse completes, checkData and taskFinish still run unconditionally. A paused task can therefore flag unfilled slots as deleted and post onFinish as if it had completed. Nothing resets stop either, so once a running task has been paused, every later start inherits the suppression. I want start to clear stop before wrapping the task in a new PriorityRunnable. I also want the final checkData/taskFinish pair skipped when stop is set, because a paused run never collected complete data. I keep the flag rather than trying to interrupt the worker, since the executor can only remove tasks that are still queued. One edge case remains: a stale running instance from before a pause could see stop cleared by a quick restart. That still needs a look, but it is no worse than today.

In the IOException path, the first failure clears the requested flags and retries once. A second failure currently just clears the flags again and stays silent. I'll call taskFailed there instead and update the comment. I still need to confirm that taskFailed resets the requested status itself, or the frames stay flagged as requested. Tests should pin down three things. Pause-then-start must insert data again. Pausing mid-run must produce no onFinish and no deleted flags. A double IOException must produce exactly one onFailed.